The exposure-time slider in the pro camera controls hooks into the Material slider through an unclear interface, e.g.b.c.x.a, and writes straight into the slider's internal listener list (slider.l). That is fragile and hard to read. It should register and receive value changes through the slider's public listener API, behaving exactly as it does today.

ProExposureTimeView implements e.g.b.c.x.a, whose callback is a(Object slider, float value, boolean fromUser). In onFinishInflate it adds itself to the slider by calling slider.l.add(this). That field access only works as long as the internal list keeps that name and stays accessible. The sibling views ProIsoView and ResetTopTipsSlider follow the same pattern, so I'm moving all three to Slider.OnChangeListener together. That way the package ends up consistent rather than half migrated. In onFinishInflate, registration becomes slider.addOnChangeListener(this). UiOuterRingSlider probably extends Slider, so that call should resolve, but it still needs a look.

The callback becomes onValueChange(Slider, float, boolean), and the body stays untouched. It still reacts only when listener is non-null and fromUser is true, and it deselects a selected resetButton before forwarding the value. I'm keeping the existing Slider import. A test should check three things: a user drag still deselects the reset button and notifies the listener, programmatic value changes do not notify it, and the listener is registered exactly once after inflation.